GridSelectableView doesn't compile because it declares two nested classes named Item. One carries a choice's data, and Element builds on it. The other only holds a click listener for a tile. A choice needs both, under one Item, so the view builds again.

Right now GridSelectableView has `open class Item(val data: Any?)`, which Element extends by passing its value. At the bottom of the class there is a second `class Item(var clickListener: View.OnClickListener? = null)`. Two classes with the same name in the same scope are a redeclaration, so nothing in the file compiles, and neither does anything that uses it. I can't just delete one of them. Element depends on the data constructor, and the doc comment on the second one says tiles pass their clicks on to clickListener.

I'll keep the open data-carrying Item and give it a mutable clickListener property that defaults to null. That way Element and every other subclass gets it without its constructor changing. Moving the listener into the constructor without a default would break `Item(value)` in Element.

The Adapter's closing brace and the class's closing brace stay. I'm only dropping the second Item between them.

Any caller that built the old listener-only Item by passing a listener positionally or as a named argument will need to set the property instead. That still needs a look across the project.

A test should check three things: the file compiles, an Element's clickListener starts out null, and a listener assigned to it is the one a tile click reaches.